Every screen that the game loop drives implements Drawable, but the screens name its methods differently. This map screen uses onKey, onPointer and runCommands. The transition screen uses identity, transformIds, encodeList and paintTransition. Because of this, the loop cannot reliably send keys, pointer taps and messages to whatever screen is on top, and each screen reads as its own thing. The map screen should use the shared Drawable names, and its behaviour should not change.

The Drawable interface is now a single contract. It has processMessages(Vector), handleKey(int), handlePointer(int[]) and paint(Graphics), and the loop calls handleKey, handlePointer and then processMessages on the top screen each tick. MapScreen still exposes onKey, onPointer and runCommands, so it does not satisfy the interface under those names. I am renaming the three methods. I keep their bodies exactly as they are. handleKey still passes -1000 through and lets a popup menu take every key while it exists. handlePointer still maps the OK and back areas to -6 and -7. processMessages still walks the vector, and a negative result still stops it. I could leave the old names in place and add forwarding methods, but that keeps two entry points for the same behaviour, so I rename them outright.

Inside the file, handlePointer calls this.onKey(-6 or -7) for the soft-key areas and calls popupMenu.onKey(-6) after createMenu. Those calls have to switch to handleKey, and the popup calls only work if Menu also exposes handleKey. The Menu class implements it under that name. Any other code that calls runCommands, onKey or onPointer on a MapScreen probably needs the same update, so I still need to look for those callers. A test should confirm that -1000 returns unchanged, that a tap in the OK area behaves like key -6, and that a tap on a node opens the popup and chooses its first entry.